The camera screen's back-button behaviour is hidden inside a shared dispatcher that picks its action by a numeric id (14). To read or change what back does on the camera screen, one has to dig through unrelated cases. The handler should stand on its own, with unchanged behaviour.

Right now CameraOpenActivity registers its back callback by passing `new DispatchingFunction(this, (byte) 14)` to `addCallback`. The real logic sits in one branch of that multi-purpose function. Judging by the new class's comment, that branch reads the OCR state from the view model and routes back to either the reporter or the OCR view. Nothing else builds id 14. Leaving it tied to a magic byte makes the camera flow hard to follow and easy to break when DispatchingFunction changes. I could add comments around the id, but a dedicated Function1 typed to this one job is clearer and costs nothing at the call site.

I am moving that case into its own class and keeping the branches exactly as they are. LoadingState goes to the reporter. UriOptionsKey goes to the reporter when `fromCamera` is set and to the view otherwise. IdleState goes to the view. Anything else reports unreachable and returns null. Case 14 should probably be removed from DispatchingFunction afterwards. A test should check each state's routing, including both values of `fromCamera`.